The module child activity's fixed-list data source still returns the stream through the unclear type name `u_2`. The base `ContentDataSource.fetch` and its callers now use RxJava's `Observable`, so this override should declare and build its stream with that name too. That keeps the code readable and in step with the rest of the content layer.

The nested data source in `ModuleChildActivity` overrides `fetch(ContentData)` and ignores the request. It returns a stream built from the fixed `items` list and maps it through `CuratedItemMapper`. It imports `h0.u_2` and uses that name for both the return type and the `y(...)` factory. The abstract `fetch` in `ContentDataSource` is moving to `rx.Observable<ContentData>`, as are `load` and callers such as `SearchModel` and the grid and details fragments. Leaving this override on `u_2` would leave one stray name behind and probably break the override's signature match.

I am doing a straight rename: swap the import and the two references. The calls to `y` and `l` stay as they are, so behaviour does not change. The same list is emitted on every call, mapped the same way. The return type stays raw, as it is now, and I'm not tightening generics here. Other users of `u_2` across the project still need a look. A test should check that `fetch` with any request emits exactly the mapped items.